A BMI that lands between two category cut-offs, such as 24.94, currently gets the wrong category or none at all. The cause is that the bands have gaps between one upper bound and the next lower bound. Every BMI value should fall into exactly one category, so readings near a boundary are labelled correctly.

Each category branch in BMI_Cal tests an inclusive upper bound written to one decimal place: 15.9, 18.4, 24.9, 29.9 and 34.9. The next branch starts at 16, 18.5, 25, 30 or 35. Any computed BMI between those pairs, for example 24.94, matches neither branch. It falls through to whatever comes later in the chain, which I still need to check. The fix is to make each upper bound exclusive and equal to the next band's lower bound: b < 16, b < 18.5, b < 25, b < 30 and b < 35. I prefer this to widening the limits to values like 24.99, because a more precise BMI would simply hit the same gap again. I leave the lower bounds and the labels as they are.

The glucose two-hour check has the same flaw. It uses f <= 140, so a reading such as 140.54 mg/dL, which 7.8 mmol/L converts to, falls between bands. I change it to < 141 in both the mmol and mg paths and update its comment. Tests should cover the inputs 165 cm and 67.9 kg, which give a BMI of 24.94 and must read Normal. They should also cover 140.5 mg/dL and 7.8 mmol/L after a meal, which must read Normal.